On the live course detail screen, tapping the favourite icon before the course details have loaded crashes the app. So can a course whose playback URL is never set. The icon tap should simply do nothing until the details exist, and the detail screen should render whether or not a URL is present.

Right now onViewClicked, for topbar_right_iv1, reads coursesDetailEntry.isCollect directly. coursesDetailEntry is probably filled in only when the detail request returns, so a quick tap, or a failed request, dereferences null. The simplest fix is to bail out of that case when the entry is null. Disabling the icon until load would also work, but it means tracking view state in more places. A plain break keeps the switch readable, and the user can tap again once data arrives.

In the detail callback, url may never be assigned by the branches that look for it, so it can stay null. It is logged and then probably handed on to the player or to other code that may not accept null. Defaulting it to an empty string right before use keeps the later code on one path. Whatever consumes url still needs a look to confirm an empty string is handled sensibly. Tests should cover tapping collect before load, which should be a no-op, and a course with no URL.